The local variable that `BDRootScene.remove` uses to tell whether no scenes are left is named `allIndianSceneInvisible`. The name is odd and says nothing about what it checks, which makes the method harder to read and maintain. It should get a clear, accurate name, and behavior should stay exactly as it is.

In `remove(Component)`, the code calls `super.remove`, fetches `getComponents()`, and computes two booleans. Both are true when the array is null or has length zero. When both hold, it dispatches a synthetic `MOUSE_MOVED` `MouseEvent` on the frame. The first flag's name, `allIndianSceneInvisible`, is unclear and doesn't match what it tests, which is simply that no components remain. I'm renaming it to `allScenesInvisible`, in line with its sibling `hiScenesInvisible`. The name is all that changes: the expression, the condition and the dispatched event stay the same.

The two flags still compute the identical expression, so the `&&` is redundant. Merging them would be a behavior-neutral cleanup, but I'm keeping the scope to naming here. The redundancy is worth a separate look later. No behavior changes, so a test on `remove` only needs to confirm that the mouse event still fires when the last component goes, and does not fire while components remain.